The slot-based container screen still calls the client's game-options field, the screen-switch method, the slot's take check and the shadow map lookup by their old names. The rest of the client has moved to new names for these members, so this screen no longer lines up with them and probably fails to build. It should use the current names everywhere. Click, drag, key and button behaviour must stay exactly as it is: pick-block, drop, hotbar swap, touchscreen taps, double-click collection, and the three toggle buttons that turn off their entries.

Today this screen reaches the client's options through `client.settings`. It reads `touchscreen`, `pickBlockKey`, `inventoryKey`, `dropKey` and `hotbarKeys` from there in `mouseClicked`, `mouseReleased`, `mouseDragged`, `keyTyped` and `checkHotbarKey`. It closes itself on a touchscreen tap outside the panel with `client.setScreen(null)`. During double-click collection it checks `other.canTake(client.player)`. In `buttonClicked` it looks up three toggles with `shadowMap.find(...)` and turns each off. Other classes in the same pass already use `client.gameSettings` and `client.displayGuiScreen`. MapScreen, for example, now reads `client.gameSettings.inventoryKey` and closes with `displayGuiScreen(null)`. So this file is one of the stragglers. The old member names probably no longer exist, and the class won't compile until it follows.

The fix is a straight rename. `client.settings` becomes `client.gameSettings` at every use. `setScreen` becomes `displayGuiScreen`, and the `(BaseScreen) null` cast stays so the overload resolves the same way. `canTake` becomes `canTakeStack`. `shadowMap.find` becomes `shadowMap.get`. I'm keeping the logic untouched on purpose. A few spots look tempting to tidy. The pick-key comparison `button == ...getKeyCode() + 100` is computed three times in `mouseClicked`, even though `isPickKey` already holds the result. `keyTyped` also closes the player's screen and then keeps handling the key. But this task is only about following the rename. Changing control flow here would make any later behaviour difference hard to pin on the right cause, so those stay as they are.

The edge cases to watch are all ones a bad rename could break. The touchscreen branch checks `gameSettings.touchscreen`, `outside`, and an empty cursor before it closes. Getting the field wrong would either stop closing or close on every outside click. The pick key in mouse handling is offset by 100, because mouse buttons and keys share one code space. In `keyTyped` it is compared raw. Both forms have to survive as they are. With ctrl held, the drop key sends button 1 instead of 0, and hotbar keys only swap when the cursor is empty and a slot is hovered. Double-click collection must still skip slots that fail the take check, so `canTakeStack` has to mean the same thing that `canTake` did. I still need to confirm that in the slot class.

Beyond this file, I need to check the slot class and the shadow map type. I want to be sure `canTakeStack` and `get` exist with the same signatures, and that `get` behaves like `find` did when a name is missing. Otherwise `setEnabled(false)` could hit a null where before it didn't. The other files in the same sweep also rename `setupSettings` to `registerSettings` and move setting registration to `sceneFrustumEx`. So if any subclass of this screen, or another caller, still uses the old client names, it probably needs the same treatment. A project-wide search for `.settings.`, `setScreen(`, `canTake(` and `shadowMap.find(` should turn those up.

A test should pin down behaviour, not names. On a touchscreen, an outside tap with an empty cursor should close the screen. The same tap with a carried stack should not. Pressing the configured pick key over a filled slot should issue click mode 3, and the drop key should issue mode 4, with button 1 when ctrl is held. A hotbar key over a hovered slot with an empty cursor should issue mode 2 with the right index. A double click should collect only from slots that allow taking and share the same inventory.

Finally, each of buttons 0, 1 and 2 should disable exactly its own toggle and leave the others as they were. Beyond that, a clean build of the whole client is the main check that nothing still calls the old names.